The filter screen's placeholder collector still reads the orientation from an older search-form state and uses an outdated premium check. The placeholder should show the orientation from the current filter settings, with the same editable rules as the sibling collectors.

Right now `PlaceholderCollector.emit` returns early when the resource has no data. Otherwise it takes the orientation from `fragment.viewModel.searchFormState.value?.orientation`, sets the placeholder through `describeSelectedOption`, and makes the field editable when `userPermission.hasPremium()` is true or the data does not require premium. The fragment now treats `filterSettings` as the single source for filter values. That is how it builds the age helper and updates the location. So this collector should read `filterSettings.value?.getOrientation()` rather than keep a parallel form state alive. Keeping both would let them drift apart. The premium check moves to `hasPremiumAccessFlag()`, the same call the other collectors use.

The collector reaches `fragment.viewModel`, so the fragment's `viewModel` has to stop being private. The early return on null data stays, and a null settings value still passes a null orientation through. The Hint, MaxText, Date, MinText and Label collectors get the same edit, each for its own field. A test should pin down three things: the placeholder follows the settings' orientation, editability for premium versus non-required data, and that a data-less emission leaves the binding unchanged.